The answer from isAllVodSectionsDisabled gets stuck after the first call. If anything asks before the sections config has loaded, or before a later config changes which movie sections are on, the app keeps reporting that all VOD sections are disabled. Movies stay hidden even when the current config enables them. The answer should always match the config that is loaded now.

Right now isAllVodSectionsDisabled fills the allVodSectionsDisabled field only while it is null, and it keeps that value afterwards. The existing comment says so, and it says parseSectionConfigFromJson never clears the field. The rule itself is sound: the result is true when SECTION_MOVIES is not enabled, or when none of the six movie subitems is. The caching is the problem. An early call before the config loads returns true and freezes it. Signing in, or parsing a new config, can change what isSectionEnabled reports, but the stale answer stays.

One option is to have parseSectionConfigFromJson reset the field to null. That still misses changes that don't go through parsing, and signing in is probably one of them. The evaluation is only a few isSectionEnabled lookups, so I will compute it on every call and keep the field assignment only for whatever still reads it. The test should call isAllVodSectionsDisabled on the example config before signIn, which should be true there, and then go on checking sections after signing in. That way a first-call result can no longer hide what comes later.